File handles leak when style preset I/O fails. If the manifest file is empty or corrupt, reading it can fail before the input file is closed. If copying a built-in style set to storage fails, both the source and destination streams stay open. Repeated failures can exhaust file descriptors or leave the output file locked. Every stream should be closed on the error path, and errors should still be logged.

In `readManifest`, the code opens a `FileInputStream` and wraps it in an `ObjectInputStream` on the next line. The `ObjectInputStream` constructor reads the stream header right away, so an empty or damaged manifest throws an `IOException` there. At that point no wrapper exists to close, and `instream` is simply dropped. I plan to build the wrapper inside its own try block, close `instream` if construction fails, and rethrow. That way the outer handler still sees the same exception and behaves as before. In the built-in copy path, `strm` and `ostrm` are declared inside the try. The catch only logs, so a failed read or write leaves both open. I will hoist both variables out of the try as nulls and close them in the catch.

The normal path probably already closes the streams in the lines after the copy loop, so I will only add cleanup on the error path rather than a finally block. A finally block would close them a second time. Try-with-resources would be tidier, but it may not suit the platform level this code targets, so that still needs a check. The cleanup has to cope with a null stream, because `FileOutputStream` can fail before `ostrm` is assigned. It also has to log and swallow its own close failure, since a buffered close flushes and can throw. I will put that in a small static helper and close the output stream before the input stream.

A test should point `readManifest` at a zero-length manifest and confirm the file is released. A second test should make the destination unwritable, or the write fail midway, and check that both streams end up closed and the error is logged.